There is no coverage today for what happens on the My tab when the broker session has lapsed. After logging in to the broker, once the stored login time is more than the 180-minute effect time in the past, tapping the securities card's 更多 should ask for the trade password. The dialog's icon, close button, password field and 确定 button should all fit in the window, and 确定 should be readable. The X should close the dialog. A wrong password should show the server's "交易密码错误" message. The right password should open the securities account's more page and show the Hong Kong account's functions. A regression test should guard this flow.

The broker tests already log in, follow tabs and open account pages. None of them exercise the path where the broker session has expired and the My tab's card sends the user through the trade password dialog. The app keeps the login time in the "config" SharedPreferences under a key that ends in "tjz_login_time", prefixed with the user token. The session effect time is 180 minutes. Rather than wait for real time to pass, I can push that stored value back by 181 minutes. That puts it just past the limit and leaves the rest of the app untouched.

I match keys by suffix instead of building the exact key. That way I don't depend on how the token prefix is formed. The cast to Long assumes the value is stored as a long. Since the app writes it with putLong, that is probably true, but it is worth a look. After editing the value I switch to tab 0 and back to tab 4. Probably only a fresh visit to the tab makes the card re-read the session state, so that the tap on 更多 takes the password branch instead of going straight through. The card is found by the "include_security_2" resource identifier, since the test only knows that name. I wait until it shows 更多 and is visible before tapping.

Opening the dialog happens three times: to check its layout, to try a wrong password and to enter the right one. So I put the tap-and-wait in a small helper that clicks 更多, waits for a shown dialog holding et_password and returns it. For layout, each of iv_top_icon, iv_close, et_password and tv_auth_sure must be in the window, and 确定 must be readable. A dialog that clips on a small screen is the kind of bug I want caught. Clicking iv_close and idling must leave the dialog no longer showing.

The wrong password "Trade0000" should bring back the server's own toast, "交易密码错误", within the wait. Asserting on the exact text shows that the request really reached the server rather than failing locally. After that, a fresh dialog with TRADE_PASSWORD must lead, via driver.follow, to TjzAccountMoreActivityV2. The dialog must have closed, and "港股保证金账户" must appear on screen, which confirms the page loaded the Hong Kong account and not an empty shell.

The test reuses loginBroker, type, lastToast and shownDialog. It needs native graphics mode so the window bounds and readability checks mean something. The Map and Dialog imports probably need checking at the top of the file.